The four lookup tables on TranslationItem that the history, favourites and language spinner adapters use are misnamed. The table called flagNames holds no flag names: its entries go to speakText as the language or voice code. speakerIcons feeds the same flag image views as flagIcons, and voiceNames and flagNames do the same job for two different row kinds. Anyone reading a bind or speak branch has to work out which table pairs with which. The tables should have names that say what they hold and which row kind uses them. Behaviour must not change.

Today every adapter that shows a translation row reaches into four static arrays on TranslationItem. For rows whose type is 104, the bind code loads flagIcons into the from and to flag views. The speak branches pass voiceNames to speakText. For every other type, the bind code loads speakerIcons into the same views and the speak branches pass flagNames. All four are indexed by sourceLangId or targetLangId. The split runs through every speak path in HistoryAdapter: the interstitial-dismissed callbacks, the direct paths and the requestCode-counting paths, for both the source and target buttons.

The problem is naming. flagNames is used only as the code handed to text-to-speech, so a reader expects flags and finds speech codes. speakerIcons and flagIcons are both flag images for the same ImageViews, but only one of them says "flag". The pairing is also hidden. Nothing in the names tells you that flagIcons goes with voiceNames and speakerIcons goes with flagNames. The comments in each adapter exist mostly to explain that mapping, which is a sign the names are failing.

I want names built from two axes: what kind of data the table holds, and which table family it belongs to. flagIcons becomes languageFlags, and voiceNames becomes languageSpeechCodes; these are the type-104 pair. speakerIcons becomes speakerFlags, and flagNames becomes speakerSpeechCodes; these are the pair for every other type. Read together, a branch that loads language flags then speaks with language speech codes is obviously consistent. A mismatch would stand out.

The code itself suggests a bigger option: fold the type-104 check into a helper on TranslationItem that returns the right flag or code for an item. I'm not doing that here. It would touch the control flow of a dozen near-identical speak branches and the isSpeakingFrom/isSpeakingTo and pending bookkeeping around them. The point of this step is a pure rename that cannot change behaviour, so every call site keeps its exact index expression and branch structure. Only the array identifier and the explanatory comments change.

The rename has to land everywhere at once or the build breaks. That means the declarations in TranslationItem, all three history adapters and LanguageSpinnerAdapter. In HistoryAdapter3 the favourites list uses the speaker tables and history uses the language tables. HistoryAdapter2 uses speakerFlags in bind and speakerSpeechCodes when auto-speaking the target. LanguageSpinnerAdapter loads its flag by position from the language flag table. Any other user of these fields probably needs the same treatment, so I'll search the project for each old name rather than trust that the visible callers are all of them. The comments that mention the old names, including the note in LanguageSpinnerAdapter.getCount about the flag table needing at least as many entries as countryNames, get updated so they don't point at identifiers that no longer exist.

The bounds concerns stay exactly as they are. Each table is still indexed directly by a language id, or by spinner position, with no check, so the ids must fall inside the array length. The rename neither fixes nor worsens that. For verification, the main thing is that the project compiles with no remaining reference to the old four names. Beyond that, I want something that pins the mapping. A type-104 item should resolve its flag and speech code from the language tables, and any other type from the speaker tables, at the same ids as before. A check that each pair of tables has matching lengths would also help catch a future edit that shifts one table out of step with its partner.